Liking a video in the personal video detail player, and in the other players, changes the like count twice. The tap already changes it, and then the server's answer changes it again, so one like can show as two. A like should add exactly one to the count, and an unlike should take exactly one away.

In PersonalVideoDetailActivity, the thumb-result handler parses `msg`. On either success message it sets the video liked and also sets `likeNum` to the old value plus one, storing that in `thumbNum`. On any other message it sets the video unliked and decrements `likeNum`, clamping at 0. As in the other players, the adapter (PersonalVideoDetailAdapter) already adjusts the count when the user taps. So the count moves twice per tap. The fix is to keep the count where the tap put it: the handler only sets the like flag. I am not removing the adapter's optimistic update, because that keeps the UI responsive before the server answers. The below-zero clamp goes with the handler's arithmetic, and the adapter probably needs a look to confirm it guards against going below zero itself. `thumbNum` may become unused here.

The same double count is in OthterVidoeActivity, NearActivity and FireVideoFragment, so each gets the same treatment. Their DAO saves and EventBus posts stay as they are. A test should open a player from a link and check the count shown. Starting at "0", one like should show "1" once the liked icon appears, and an unlike should return it to "0".